The grid adapters store their drawables in a list called `bitmap`, and the constructors take it as `bit`. That is misleading, because the list holds Drawables, not Bitmaps, and the name does not say what the images are. Readers of `AllAppsGridViewAdapter` should see at once that the list holds the app icons shown next to each name.

In `AllAppsGridViewAdapter`, the constructor takes an `ArrayList<Drawable> bit` and assigns it to a final field `bitmap`. `getView` then calls `bitmap.get(position)` for the rounded image, at the same position used to read `appNames`. The type is Drawable, so "bitmap" names the wrong thing, and "bit" says nothing. I rename the field and the parameter to `appIcons` and assign with `this.appIcons = appIcons`, which matches how `appNames` and `packageNames` are already assigned. This is a rename only. Changing the list type to Bitmap would mean touching every caller, and that is not the goal here.

The sibling adapters get names that fit their content: `photos` for the contact grids, `icons` for the shortcut adapters and `thumbnails` for the wallpaper adapter. Any comments that mention `bitmap` need updating too. Behaviour does not change, because the parallel lists are still read at the same position. A compile and a quick check that the icons render is enough. Callers pass the list by position, so they probably need no edits.